The RateDialog class is hard to read because it is full of single-use local variables. A country code is stored in a local before being compared. A lowercased language name and a boolean result each get their own local. The title and message TextViews, the SDK version check, the auto-size constant and the empty-star string resources are all copied into temporaries before use. I want these spots rewritten as direct, idiomatic expressions so the locale check, setTexts, and the rating-state handling read plainly. Behaviour must stay exactly the same, including the auto-size fallback on older Android versions.

The locale check in RateDialog reads getCountry and getLanguage. It returns true when the country equals "ID" ignoring case, or when the lowercased language starts with "in". Each of these tests first puts a constant or an intermediate value in a local, then puts the boolean in another local, then branches on it. setTexts behaves the same way. It copies titleView and messageView into locals just to call setText. It stores SDK_INT and O_MR1 in ints before comparing with >=. It stores AUTO_SIZE_TEXT_TYPE_UNIFORM in a local in both branches. The rating handler also copies actionButton into a local named button just to call setAlpha, and holds the two empty-star resource ids in locals before calling setTexts. None of these temporaries is reused, so they only add noise.

The fix is to inline each one where it is consumed. I keep every comparison exactly as it is: equalsIgnoreCase("ID"), toLowerCase().startsWith("in"), SDK_INT >= O_MR1, and the instanceof AutoSizeableTextView fallback. The TextUtils.isEmpty guards stay around both checks, so an empty country or language is still skipped. In setTexts I keep the local textView that holds titleView. It is used in both the TextViewCompat call and the instanceof cast, so a name there still helps readability. I also keep the early return after the O_MR1 branch, so only one auto-size path runs. Inlining is safe because nothing that gets inlined has side effects, and each value is evaluated exactly once, in the same order as before.

Another file is part of the same cleanup. In ContentLambda.invoke the same pattern appears: locals for tag, state, flags and changedFlags | 1, plus a bare ((Number) changedArg).intValue() whose result is thrown away. Those collapse into one direct call to ContentBody.content with the same arguments. Dropping the discarded intValue() call has a side effect to check: a non-Number changedArg no longer throws a ClassCastException there. That should probably be confirmed as acceptable for the callers.

For tests, I want to pin down the behaviour rather than the structure. The locale check should return true for country "ID" or "id", and for languages "in" or "IN". A blank country should fall through to the language check. In setTexts, title and message get their resources, and uniform auto-size is applied on API levels at or above O_MR1, and through AutoSizeableTextView below that. In the rating handler, the empty-star path disables the button at alpha 0.5f, and the rated path enables it at alpha 1.0f.